The monitor's main class has several misspelled identifiers: payloadsessins, siebelserversseventList, procsnebaled and keysPassEnvironmentVairbale. The keystore key is also named base64aesKey, though it is a plain key object, not Base64 text. These names make the code harder to search and read, and they invite new mistakes. I want correctly spelled, accurate names here, with the same fixes in the decryption helper, the tasks holder and the payload batching utility. Behaviour must not change. Existing configuration files must keep working, including the schemafilter entry spelled procsnebaled.

Right now the main loop keeps its per-cycle state under misspelled names. The session payload list is the static payloadsessins. The servers holder is siebelserversseventList. The processes toggle is the Boolean procsnebaled, filled from the schemafilter map and then checked in two places: when the processes are stored and when their payload is built. In the vault branch, the name of the environment variable that holds the keystore password sits in keysPassEnvironmentVairbale. That local feeds System.getenv, the call to getAESKeyFromKeystore and the error logged when the variable is unset. The key that comes back is held in base64aesKey. That name is misleading, because the value is a SecretKey. The Base64 round trip only happens a few lines later, on its encoded bytes.

Nothing is broken at runtime. The names are simply wrong, and they spread: anyone adding a new schemafilter flag or payload list copies the pattern. So the fix is a rename of each identifier and every place it is used, with no logic touched. I am renaming the variables to payloadsessions, siebelserverseventList, procsenabled, keysPassEnvironmentVariable and keystoreKey.

The one thing I must not rename is the configuration key string. procsenabled still has to be read with get("procsnebaled"). Deployed configuration files carry that spelling, and the existing comment says the key is read exactly that way. If I changed the lookup, the map would probably return null for old configs. The later if (procsenabled) check would then fail when the null Boolean is unboxed. Fixing the key spelling would need a migration or a fallback lookup, and that is a separate decision. So only the Java field changes, and the string literal stays as it is. The same logic applies to "keysPassEnvironmentVariable" as a config key: it is already spelled correctly, and it stays that way.

A few related files get the same treatment so the naming stays consistent. AES256GCMDecryption has its own main method with the identical base64aesKey pattern, which becomes keystoreKey. SiebelTasks has a private field siebeltaks, which becomes siebeltasks, along with its getter, setter and toString uses. In Utilities, the batching locals one and two become groupOf500 and mod500Left. That makes the 500-element split readable, and the >= 500 condition and the loop bounds stay unchanged. All of those are private fields or locals, so nothing outside those classes can depend on them.

The fields in the main class are a different matter. payloadsessins is a static field with default package access, and siebelserversseventList and procsnebaled are instance fields with default access too. Other classes in the same package could in principle refer to them. I still need to search the package, and any tests, for the old names before I rename them. The compiler will catch whatever I miss, which is the main protection a pure rename has. Reflection or string-based access to those names is unlikely, but I will grep for the old spellings as literals as well.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that a schemafilter map containing procsnebaled set to true still turns on process forwarding, and that false turns it off. That guards against someone later "fixing" the key string. A unit test on the Utilities splitting would also help. It should check that exactly 500 events give one array, 501 give two, and fewer than 500 take the other path. That confirms the renamed locals kept the same arithmetic.